The data-listing fragments use local names that break Java conventions or mislead the reader. Examples are a capitalised local `TimeFrameStart`, a Hungarian-style `mTimeFrameStartStr`, loop variables called `user` that hold feeds or medicine takings, and `date_start`. Rename these locals to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the diaper fragment, when `showAll` is false, the code computes a start timestamp 15 days back (24 × 60 × 60 × 15 seconds) and stores it in `TimeFrameStart`. That name is capitalised like a type. The code then formats it into `mTimeFrameStartStr`, whose `m` prefix wrongly suggests a field, and reverses that string to get `startDate`. I'll rename these to `timeFrameStart` and `timeFrameStartString`. The grouping loop also pulls `oldList` out of `dataChildren` only to add a single item. Calling `add` directly on the result of `dataChildren.get(date)` reads the same way the feed and medicine fragments already do it. The `containsKey` guard already keeps that call from hitting null.

The same cleanup applies in the sibling fragments. In the feed and medicine-taking fragments, `user` becomes `feed` and `taking`. In the note fragment, `date_start` becomes `startTimestamp`. In the weight fragment, `externalFilesDir` and `mDateRuner` get clearer names and the chooser title is inlined. These are purely local changes, so the existing tests should still pass unchanged. A test worth pinning down would check the 15-day cutoff and the day grouping order.